The panels that show tree-based tabs (agents, monitoring agent, monitored servers, operator, SUT, CC emails and the like) fetch their source trees from the application context under a jumble of accessor names. For the same tree, one panel asks for "types", another for a "tree", another for a "template", and another uses a bare name with no getter prefix. This makes it hard to tell whether two panels are cloning the same tree, and the overlap invites drift. Each panel should get each top-level tree through one consistently named accessor on the application context, with the displayed tabs behaving as before.

Today the SUT details panel builds each of its tabs by cloning a tree from AppContext and registering it into a fresh pair of Hashtables through NodeTreePanel2.registerAll. The agent-info, monitoring-agent and monitored-servers tabs clone with type code 3 from AppContext.getAgentTypes(). The operator and CC-emails tabs clone with code 1 from getOperatorTypes(). The SUT tab clones with code 2 from getSutTypes(). Other panels reach what is probably the same trees under other names: CreateCampaignSessionPanel uses getUserTree() and getAgentTree(), SessionDetailsPanel uses getOperatorTemplate() and a family of *Template getters, and MoveFolderPanel uses userRoot(), sutRoot() and agentRoot() with no get prefix.

The cause is naming drift, not a logic fault. Each tree has several ways in, and a reader can't tell from the call site whether getAgentTypes() and getAgentTree() return the same root or two different structures. I want one accessor per top-level tree, named get<Kind>Root, so the agent tree is always getAgentRoot(), users and operators always getUserRoot(), SUTs always getSutRoot(). The same pattern covers requirements, specifications, tests and defects in SessionDetailsPanel. In this file that means swapping the argument to cloneTree in six places and touching nothing else. The type codes (3, 1, 2) stay as they are, and so do the fresh nodesByKey and searchNodes tables per tab and the existing comment saying no tables are shared between tabs.

I could keep the old names as aliases and only add the new ones. But then the confusion stays and new code could pick any of them. Renaming the bare userRoot()-style methods alone would also leave the *Types and *Template variants in place. One getter name per tree, with every caller moved to it, is the smallest change that actually removes the ambiguity. Whether the old accessors are deleted from AppContext or kept for a while still needs a look there. Every remaining caller across the project has to be found, since more files change than the ones I have open.

The main risk is semantic. I am assuming that getOperatorTypes() and getUserRoot() return the same root node, and likewise getAgentTypes() and getAgentRoot(), and getSutTypes() and getSutRoot(). If any old "types" accessor returned a filtered or differently shaped tree, the operator and CC-emails tabs could start showing nodes they didn't before. So before moving callers I need to check in AppContext what each old accessor returned. Mapping operators onto the user root also relies on operators living in the user tree, which fits the cloneTree code 1 that both the old operator calls and the user calls already pass.

Because cloneTree produces a copy, selection and check state should still be isolated per tab even when three tabs clone the same agent root. That holds only if cloneTree copies deeply enough, which I take from the comments in this file and CreateCampaignSessionPanel rather than having checked it. Whatever else uses these getters, such as session or campaign panels, must move in the same change so nothing breaks at compile time.

A test should pin down that each panel's tab tree has the same root user object and child structure as before for agents, users or operators, and SUTs. It should also check that two tabs cloned from the same root keep separate nodesByKey and searchNodes tables, so checking a node in the monitoring-agent tab leaves the monitored-servers tab unchanged.